Many Robolectric tests that open the design app's MainActivity each repeat the same three-line setup to cache the sku list through SplashViewModel before building the activity. The copies have drifted: some accept an empty list and some do not. Each test should share one definition of this step, so the main shell always starts from the same cached state and any fix lands once.

In OfflineCacheActivityTest.tapMineCache, and in VideoScreens, JiGuangReceiverTest, CourseNoticeTest, CourseFragmentTest, LoginSessionHelperTest and CourseReceiversTest, the setup builds an AtomicBoolean, subscribes to new SplashViewModel().loadBigMainData(app) and calls TestApp.waitFor until the flag is set. The copies differ. OfflineCacheActivityTest and VideoScreens set the flag on any emission and wait on "sku list". The others set it only when the list is not empty and wait on "the sku list". So some tests go on with an empty cache and others wait for real data.

I plan to call a single static MainActivityTest.cacheSkuList() from every site. I place it on MainActivityTest because all these screens start from MainActivity. Each file then drops its SplashViewModel and AtomicBoolean imports and imports MainActivityTest instead. The shared helper probably needs the stricter non-empty check, and that still needs a look. Calls that happen before it, such as OnlineConfigManager.update, stay in each test.